In the chat screen, tapping "report" in the menu can crash when the current chat user has not loaded yet. Also, when the widget switches to a different user, a remark dialog left open still applies to the previous chat. Reporting should do nothing without a loaded user, and switching chats should close any open remark dialog.

In the menu item handler, the "report" branch calls presenter.getNavigator().openReportUser(presenter.getUser().getId()) with no check. If getUser() returns null, for example before user data loads or after a failed load, that throws a NullPointerException. The simplest fix is to return early when getUser() is null. I could show a toast or hide the menu item instead, but a quiet early return fits how the surrounding branches probably behave. It also avoids adding strings. The other branches, such as "change_black", probably need the same check, and I still need to look at them.

In the user-switching path, when userForm.userid differs from presenter.getUserId(), the code re-initialises the chat. The remarkDialog field can stay open and still point at the old user. I dismiss it and set the field to null before calling initChat, so a later remark edit cannot land on the wrong person. Tests should check two things: a report tap with a null user does not crash and does not navigate, and switching users closes an open remark dialog.